Test code that taps a row in a list can only do so through the spinner-menu helper. That helper finds its entry by text resource id inside the latest popup. Other tests that need to tap a row of an arbitrary list at a known position have to repeat the same marking, clock advance and item click themselves. I want that tap to be reusable for any list, so that list taps stay uniform with the other simulated taps.

Today the menu helper in AppTestSupport looks up the ListView in latestPopup() and walks the adapter until a SpinnerPopupData's getTextResId() matches. It then does the whole tap inline: it gets the on-screen child at i minus getFirstVisiblePosition(), calls seen() at the row's centre, advances ShadowSystemClock by one second, calls performItemClick with the adapter's item id, and settles. Nothing in that sequence depends on the spinner data. Only the search does. So the tap cannot be reused by a test that already knows the position.

I'll lift the tap into its own public static helper that takes a list and a position. The menu helper will do its search and then call it, so its behaviour should stay as it is now. I'm typing the parameter as AbsListView rather than ListView, because getChildAt, getFirstVisiblePosition, getAdapter and performItemClick are all available there, which means grid-style lists can use it too. One caveat carries over: the row must already be laid out and visible, or getChildAt returns null. A test should pin down that tapping a visible row fires the list's item-click listener with the right position and id.